In the message dialog test, the other party's chat client treats its replies as if they arrived on the main thread of the device under test. That misrepresents a second device and ties its calls to this test's looper. It should behave as an independent client that only signs its calls with its own token.

Today `chatApiOf(token)` builds an OkHttpClient whose interceptor adds the given token as the Authorization header. It then builds Retrofit against `backend.baseUrl()` with `callbackExecutor(main::post)`, where `main` is a Handler on the main Looper. The comment claims this mirrors a device. But this client stands for the other party on another device, not for the app under test. Routing its callbacks through the looper it shares with the activity means they only run when the test idles that looper, and they interleave with this device's UI work. That is a coupling no real second device has.

My fix is to drop the custom executor and let Retrofit use its default. I'll replace the comment with one saying what the helper models: the other party's client, signing with its own token. The Handler import then goes unused and should go. I'll keep the Looper import unless nothing else in the file uses it, which still needs a look.

If any test calls `enqueue` on this API, its callbacks will probably now arrive off the main thread. I need to check those callers and make sure their assertions wait for the results instead of relying on a looper idle. The test should still pin down that the other party's messages reach the backend under its own token and show up in the dialog.